The reader's feed tests repeat the same steps in two places: swipe the pager to the third comic, then wait until the adapter holds 18 comics once the next page has been fetched. One copy lives in the test that checks swiping towards the end fetches more, the other in the test that checks a reopened feed keeps its position. The duplication makes the expected count and its reasoning easy to let drift apart. I want one shared, documented step that both tests use, with no change to what either test checks.

Right now swipingTowardsTheEndFetchesTheNextPage subscribes to "xkcd", waits for the page on screen, goes to item 1, idles, then sets item 2 and waits in a Callable until feed.mAdapter.getCount() reaches 18. aFeedReopensOnThePageLastShown reopens the feed through choose(1), checks the pager is back on item 1, and then repeats the same item-2 move and the same wait for 18 on the reopened activity. The second copy exists to show that the first view's receiver is gone, so the next page reaches only the reopened pager.

I plan to pull the swipe and wait into a private static helper that takes the ShowEntriesActivity. The activity is a parameter, and the anonymous Callable captures that parameter, so the parameter is final. That lets the callers drop final on their local variables. I only move the tail from setting item 2 onward into the helper. Each test keeps its own setup, because the two reach item 1 in different ways: one by swiping, the other by reopening.

A Javadoc on the helper says why the count is 18: the next page brings ten items, and one of them is again a text post. The number then has its reasoning next to it in one place. Neither test changes what it asserts, and the waitFor timeout behaviour stays the same.